The profile presenter's RxJava code uses terse, unreadable names instead of the library's public API. The import is e_2, subscription chains read .b(io.reactivex.e.a_2.b()).a(...).a(...), and the levels and tiers requests are joined with a bare .a(...). Nobody can tell which scheduler or operator is meant. Other presenters are being moved to the standard RxJava 2 names. This one should follow, so the level-reward claim, the user reload and the combined levels/tiers request can be read and maintained. Their behaviour should stay the same.

ProfilePresenter currently imports io.reactivex.e_2 as its stream type. createRequest returns e_2<ListResponse<IFeedItem>> built from rewardApi.getLevels() with a two-argument .a(tierApi.getTiers(), combiner). Both onLevelResponse and the reward-claim method chain .b(io.reactivex.e.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). Nothing in these names says what they do.

I am reading them by their shape and by what sibling presenters like TopicFollowPresenter and DailyQuestPresenter are switching to in the same change. The first one-argument call, taking a scheduler from io.reactivex.e.a_2.b(), is probably subscribeOn with Schedulers.io(). The next call, taking AndroidSchedulers.mainThread(), is observeOn. The final two-lambda call is subscribe with Consumer callbacks, which returns the Disposable the claim method already stores. The two-argument .a on getLevels() takes another source and a BiFunction-style lambda that calls combineTierResponses. That fits zipWith, not combineLatest or merge, and zip's pair-once semantics suit two one-shot API calls.

The import becomes io.reactivex.Observable, and the return type follows. The override signature has to match ListPresenter's createRequest, so that base class and the other ListPresenter and PagingPresenter subclasses probably need the same type change. That should be confirmed when building. The Consumer casts and the error routing stay as they are: handleRefreshError for the user reload, handleLoadMoreError for the claim.

To check the result, I would make the claim flow reach onProfileSaved with both responses. I would also check that createRequest emits a single combined list when the levels and tiers calls each succeed, and that an error in either reaches the error path.